In OutOfCoinDialog, the private helpers that show the three free-coin offers have names that do not match what they do. The one that shows the watch-video button is named for say hi, the survey one for video, and the say hi one for a survey. This misleads anyone reading or changing the offer logic. Each helper should be named for the offer it actually shows, with no change in behaviour.

Below the credit limit, the caller invokes two helpers whose comments say "watch a reward video" and "do a reward survey". It then invokes a third for the say hi offer. Going by their bodies and KDoc, showSayHiOffer shows the watch-video button and preloads ads. showVideoOffer hides or shows btnSurvey depending on isRewardSurveyEnabled. showSayHiSurvey shows btnSayHi only for the "say_hi" cause when isSayHiByAdEnabled is set. The names are shifted by one, so the call site reads as if say hi were limit-gated and the survey were not, which is the reverse of the real behaviour. I rename them to showWatchVideoOffer, showSurveyOffer and showSayHiOffer. That lines the names up with the inline comments and the KDoc already there, which are right.

The tricky part is that showSayHiOffer already exists and is being reused for a different body. I have to rename the old one before the name is given to the say-hi helper, and check that every call site points at the intended function. The call order and the credit-limit condition stay as they are. All three are private, so I expect no other callers, but I still need to search the whole file. Since behaviour is unchanged, the test to keep is the existing visibility one: watch-video and survey show only below the limit, and say hi appears only for the "say_hi" cause.